CastPlayerViewModel still relies on ExoPlayer's onSeekProcessed callback, which newer ExoPlayer releases deprecate and no longer reliably deliver. After a seek, the stored playback position should still update. Outside code should also stop being able to replace the active player directly.

Today the player listener inside CastPlayerViewModel overrides onSeekProcessed and calls updatePlaybackPosition. In the newer ExoPlayer API that callback is deprecated, and it may never fire, so seeks would stop updating the saved position. The replacement is onPositionDiscontinuity(oldPosition, newPosition, reason). That callback fires for several reasons, including auto-transitions, removals and internal jumps. I only want the old behaviour, so I call updatePlaybackPosition only when reason equals Player.DISCONTINUITY_REASON_SEEK. Other discontinuities probably go through the normal progress ticker.

While I'm in here, currentPlayer should not be reassigned from outside the view model, since it tracks whether we are local or casting. I'm making its setter private. Any external writers need a look, though binding code probably only reads it. A test should seek and check that the position updates, and check that a non-seek discontinuity leaves it unchanged.